Four date-formatting helpers in DateTool create a throwaway current-time Date before parsing the input, although the comments say an unparsable date yields an empty string. The placeholder suggests "now" could be used on failure and does a pointless allocation. The code should state its intent plainly, with output unchanged for valid and invalid input.

Each of the two `formatDate` overloads, `formatDateServerToUser`, and the fourth helper declares `Date dateObj = new Date()`, then reassigns it from `curFormater.parse(date)` inside a try. The comment above each says a date that does not match `curFormate` gives an empty string, so the catch for `ParseException` probably returns early and the initial value is never read. That makes the `new Date()` dead. It also misleads a reader into thinking a bad date might quietly become the current time, which the comments contradict.

I would rather declare `dateObj` without an initializer than keep a placeholder or use null. The compiler's definite-assignment check then proves every later use follows a successful parse. If any catch block does not return, the build fails and exposes a real fallthrough instead of masking it with today's date. I still need to confirm each catch body. Tests should pin that an unparsable string returns an empty string and a valid date formats to `expFormate` the same as before.